In the first game screen, the code that shows or hides the banner ad and the "go premium" button after a premium purchase change is a copy of the pro-version handling. A premium change and a pro change should update the screen the same way, from one place, so the two paths cannot drift apart.

Today `updateUIForPremiumVersion` ignores its `isPremiumVersion` argument and asks `mMakePurchaseViewModel.checkIsProOrPremiumOrBothVersion()`. If that returns true, it sets `binding.adView` and `binding.btnGoPremium` to GONE. Otherwise it makes both VISIBLE and calls `initBannerAds()`. The fragment already has `updateUIForProVersion`, which probably holds the same toggling. Keeping two copies means any later fix to one path silently misses the other. So I make the premium callback forward to `updateUIForProVersion(isPremiumVersion)` rather than pulling the block into a new helper. That method is already the natural owner of this behaviour.

Before relying on it, I still need to check that `updateUIForProVersion` decides from the same view-model check and does not trust its parameter differently. I also need to confirm it hides and shows both views and calls `initBannerAds()` when ads should appear. If any of that differs, the premium path would change behaviour. A test should cover three cases. With neither pro nor premium, both views are visible and the banner loads. With either, both views are gone. The premium and pro callbacks give the same screen state.